The list picker section header presets in ListPickerSectionHeaderDefaults (deselectHeader, selectAllHeader, styles(), colors()) no longer match the section header model or the ListPickerSectionHeaderView they feed. They build the header with argument names the model does not use, and their default styling lambdas probably refer to their own parameters rather than the shared defaults. The styles and colors factories also take parameter names that the view and the samples do not use. I want the presets to build again, and one set of names across the section header API, so callers and samples can configure headers the same way everywhere.

Today deselectHeader and selectAllHeader build a ListPickerSectionHeader with the arguments title, buttonText, buttonEnable, contentPadding, semantics, styles and colors. The list picker reads the model as sectionHeaderModel.label, .button, .buttonEnabled, .modifier, .contentPaddingValues, .style() and .color(). So the presets pass names the model probably no longer declares. The default values for their styles and colors parameters are written as { styles() } and { colors() }. Inside a function that has parameters with those same names, those calls are at best ambiguous and probably resolve to the parameter itself rather than to the object's factory functions.

The factories have drifted in the same way. styles() takes labelStyle and buttonStyle as nullable TextStyle and passes them into DefaultSectionHeaderStyles under those names. colors() takes background, primaryText and secondaryText. The view, however, calls colors.textColor() and colors.buttonTextColor() and styles.buttonTextStyle(). The sample header calls styles(titleTextStyle = …) and colors(trailingContentColor = …, textColor = …). The vocabulary the rest of the component settles on is label, button, buttonEnabled, contentPaddingValues, labelTextStyle, buttonTextStyle, containerColor, textColor and buttonTextColor.

I could rename the model and view back to the older words. But the view and ListPickerDefaults' reads of the model agree on the newer names, and they match the accessors on the styles and colors interfaces. So the smaller and more coherent fix is to bring this object into line. Both presets then map their arguments onto the model's own fields: label, button, buttonEnabled, onButtonClick, contentPaddingValues, id, style and color. I also qualify the default lambdas as ListPickerSectionHeaderDefaults.styles() and ListPickerSectionHeaderDefaults.colors(), so they clearly call the factories.

There are a few edge cases. The style parameters become non-null TextStyle. That fits a view that reads the styles as values, but I still need to check that DefaultSectionHeaderStyles declares labelTextStyle and buttonTextStyle as non-null. If it does not, the types will clash. Any external caller using the old parameter names for styles() or colors() will break at compile time. That is acceptable because those names already disagree with the rest of the API, but it is a source-level change that callers have to follow. The default theme attributes stay the same. Body2 and Button remain the text appearances, and S1, T2 and T4 remain the colours, now as containerColor, textColor and buttonTextColor. The positional order is also unchanged, so positional callers are affected only by the non-null style types. selectAllHeader keeps passing Modifier explicitly, and deselectHeader keeps relying on the model's default.

Other code has to move with this. DefaultSectionHeaderStyles and DefaultSectionHeaderColors need constructor parameters with the new names. The view's calls into the Fiori text-button and annotated-string helpers need the right argument names. ListPickerDefaults must pass label, modifier, button, searchHighlight and contentPaddingValues to the view. The sample singletons must use the same names. The item side (ListPickerItemCompose and its styles and colors) is being aligned in the same pass, and I still need to check it separately.

A test should build each preset with a Context. It should check that label, button text (the deselect and select_all strings), buttonEnabled, horizontal padding of 16.dp and the ID constants reach the model, and that the preset's style and color resolve to the default factories when no lambda is supplied. A UI test should render a header from selectAllHeader and confirm it takes its label and button colours from textColor and buttonTextColor. It should also confirm that passing a custom labelTextStyle, as the sample does, changes the rendered label.